The result-saving thread passes bare numbers 2 and 3 as message states when it records a save response and a final report. Readers cannot tell what these numbers mean, and they can drift from the state definitions elsewhere. The calls should use the shared, named state values instead.

In SaveResultThread, after a save response comes back, the code calls sendManager.updateStateNResult(mseqs, 2, 0, 0) to mark the chunk's messages as registered. In the report path it calls updateStateNResult(mt, mseqs, 3, rst, result._telecom) to mark them done. These literals only stay right if the numbering in SendManager never changes, and a reader has to look elsewhere to learn what 2 and 3 mean. I will refer to SendManager's named states, KShotState_Registered and KShotState_Done. I will reuse the names that class already defines rather than declare local copies here, so there is one source of truth.

Behaviour should not change, but I still need to check that those constants are in fact 2 and 3. If they differ, this becomes a real state change. The ordering note still holds: reports are queued for acknowledgement only after updateStateNResult runs for the chunk. A test should confirm that processed rows end in the registered state after a response and the done state after a report, with the same values as before.